The Excel wrapper classes decide whether a COM call returned "nothing" by comparing the variant's type to a bare literal 0. Anyone reading the code has to know, or look up, that 0 means an empty variant. A comment in one class even has to explain it. We want these checks to use the SWT library's own named constant for the empty variant type, in every wrapper, so the intent reads directly from the code. The behaviour must stay exactly the same: a missing or empty result still comes back to callers as null.

Almost every getter and invoke wrapper in this class follows the same pattern. It fetches a Variant with getProperty or invoke and returns null if that Variant is null or its getType() equals 0. Otherwise it unwraps the Variant with getString, hands it to STCAutomationObjectFactory.createFromVariant and casts the result, or returns the raw Variant. Other wrapper classes do the same thing, sometimes in the inverted form "not null and getType() != 0", with the unwrap inside the if. In every case the literal 0 is the COM VT_EMPTY type code. Nothing in the expression says so. The comment above the Application getter has to spell out "type 0 (VT_EMPTY)", and BorderImpl and HeaderFooterImpl carry similar notes.

Nothing is broken functionally. The problem is readability and consistency. The SWT OLE class already publishes OLE.VT_EMPTY, so the plan is to import org.eclipse.swt.ole.win32.OLE in each affected file and compare against that constant instead of 0. That keeps each check self-describing and ties it to the library that defines the Variant type.

The code suggests two other options. One is to move the whole test into a helper on AutomationObjectImpl, such as an isEmpty(Variant). The other is to define our own constant. A helper would cut repetition, but it would touch the structure of hundreds of wrapper methods and mix a behavioural refactor into what should be a pure naming change. A private constant would just duplicate what SWT already provides. Swapping the literal for OLE.VT_EMPTY is mechanical, easy to review, and cannot change control flow. For the same reason I keep each condition's shape exactly as it is. That includes the redundant second null test in this class, which the existing comment already notes changes nothing. The inverted "!=" forms in other files stay as they are, with only the literal replaced.

Behaviour stays the same because OLE.VT_EMPTY is the VT_EMPTY code, the same value the literal 0 stood for. So each comparison yields the same boolean as before. Other variant types are still not folded into null. That includes VT_NULL, which the old code did not treat as empty either. They still pass through to getString, the factory, or straight back to the caller as before. The casts after the factory call, such as RangeImpl, BorderImpl and CharactersImpl, are unaffected.

Beyond this class, the same replacement goes into every wrapper that uses the bare 0. That covers UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl and the rest of the generated wrappers. Each one needs the OLE import, or it won't compile. I should search the project for "getType() == 0" and "getType() != 0" to make sure none are missed. Spacing varies between files, so the search has to allow for that. I also need to check that no other comparison against 0 on getType() means something other than empty. I'll leave comments that mention "type 0" alone unless they become misleading. They still describe the value correctly.

The change is meant to be behaviour-neutral, so tests should pin down the null-mapping contract rather than the constant itself. A getter or invoke wrapper should return null when the underlying call yields a null Variant. It should also return null when the call yields a Variant whose type is VT_EMPTY. It should return the unwrapped string, wrapped object, or raw Variant for any non-empty result. A full compile of the module is the main guard against a missing import.